When a message box closes itself through its auto-cancel timer, its broadcast receiver is left registered. That leaks the receiver, and it can still react to close broadcasts after the box is gone. Every close path should release the receiver exactly once.

The constructor registers mReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and WINDOW_CLOSE. Every close path calls unregister except the half-second timer. When time reaches sec * 2, or when closePop is set, the timer dismisses popupWindow, clears the handler and resets its counters. It never unregisters, so after an auto close the receiver stays attached to mContext. I can't just add an unconditional unregister in the timer. The other close paths already dismiss and unregister, and they may leave the timer still pending. A second unregister on the same instance would fail.

My plan is to use popupWindow.isShowing() as the guard. A window that is still showing has been neither dismissed nor unregistered, so the timer unregisters only in that case and then dismisses as before. I also need to update the constructor comment to describe this. A test should cover two cases. After an auto close, the receiver should no longer be registered. After a manual close followed by a timer tick, there should be no error from a double unregister.